The Dahua tab test helper only gets as far as the connect dialog. Tests that need the camera detail screen, or anything reached from it such as the debug overview and the network edit screens, each have to drive the login themselves, wait for the started activity and build it by hand. Clicks on ButterKnife-bound views can also be ignored when a test clicks more than once. Tests need a reliable way to log in from a row, land on the detail screen, and keep clicking through the screens after it.

Right now DahuaTab.open grants permissions, builds MainActivity and calls performClick on tvDAHUA. It then waits for "2 IPC Connected". IpcDaHuaConnectFragmentTest logs in through connect, waits until peekNextStartedActivity is non-null, takes that intent and builds DebugIPCDetailActivity with Robolectric. New tests for the detail fragment and the EditDAHUADebug screens need the same steps. Copying them into every test is how they drift apart, so I want one detail helper that returns the built activity. The existing fragment test can then read the "type" extra from detail.getIntent() and drop its own Intent and Robolectric imports.

Views bound with ButterKnife debounce clicks, and the debounce re-arms through a post on the main looper. Under Robolectric's paused looper that post never runs unless the test idles. A second performClick in the same test is then probably swallowed. A click helper that performs the click and then idles the main looper fixes this, and open should use it for tvDAHUA as well. Sleeping in the tests doesn't help here, because the re-arm is tied to the looper and not to time passing. The title submit on the edit screen is different: the new test notes that it allows one click per second of wall clock, and it handles that itself.

Building MainActivity may already queue a started activity. If that intent is still there, detail's peek would return it. So open clears the next started activities before the tab click. Tests should check that detail has type 1 and shows the IP, and that the detail screen's save-picture, web and debug buttons each take effect when clicked one after another.